Square images get decoded at full resolution no matter how large they are, because the downsampling check only handles images that are strictly wider or strictly taller. Large square images should be scaled down to the same size cap as other images, so they don't use excessive memory.

Right now BitmapLoader reads the image bounds and then picks a sampleSize against a maxDimension of 900. The first branch needs outWidth to be strictly greater than outHeight. The second needs outWidth to be strictly less than outHeight. When the two are equal, neither branch runs, sampleSize stays at 1, and a huge square bitmap is decoded at full size. The existing comment even says so. The fix is to make the first comparison >= so that a square falls into the width branch. For a square, width and height are the same, so that branch computes the right factor. I could add a separate equality branch instead, but that would only repeat the same formula.

Edge cases: a square of exactly 900 or smaller still isn't sampled, because the check against maxDimension stays strict. Just above 900 gives a sampleSize of 2. The outdated comment needs to be replaced. A test should decode square sources on both sides of 900, for example 1800×1800, and check that sampleSize is greater than 1 while small squares stay at 1. Callers that assume square images come back at their original size probably need a look.